The fragments in the team "add additional activity" flow no longer build against the current ActivityViewModel and the select edit view. They need to compile again, and the draft activity must still be shared between the info step and the complete step so the final submission carries everything entered.

Today TeamAdditionalActivityAddCompleteFragment treats activityAdditionalSave as a property on ActivityViewModel. It reads it in a lazy delegate, then writes it back just before calling additionalActivityApp. The view model is being changed to expose the draft through getActivityAdditionalSave() and setActivityAdditionalSave(...) instead, so the property syntax no longer resolves. I call those accessors here and in TeamAdditionalActivityAddInfoFragment rather than bring back a public property, which keeps one access pattern for the draft. The info fragment also has to switch to the edit view's value property and its getText() call.

Behaviour should stay the same. The lazy delegate still captures one instance per fragment, and the setter still receives that same object after teamId is filled in. When teamInfoBean is null, the early return@setOnClickListener still skips both the setter and the submission. A test should check that fields set in the info step reach additionalActivityApp, together with the teamId. Whether other callers still use the old property probably needs a look.